The uncollected-policy estimate dialog has two problems. First, when the user enters an out-of-range value in the count field, the prompt wrongly says the limit applies to the expected collectible premium (预计可收保费) rather than the expected collectible count (预计可收件数), which confuses users. Second, the half-year mode is never detected because the code checks the wrong argument key. As a result, the begin/end date parameters are built from half-year arguments even in monthly mode. The prompt should name the right field, and date parameters should match the mode the caller chose.

In the validation branch that checks whether the parsed value lies outside jsmin..jsmax, the confirm dialog text refers to 预计可收保费. This branch validates the count field and asks for an integer, so the message should read 预计可收件数. That part is just a text correction.

The request-building code decides between half-year and monthly ranges using getArguments().getBoolean("isHalfOfYeaRCalculate"). The key is oddly spelled, and the caller probably sets "isHalf" instead, since that is the key I am switching to. I need to check that the launching code really puts "isHalf" in the arguments. If it doesn't, the flag stays false and half-year mode never activates. Separately, "begin" and "end" are put into params unconditionally, using bundle.getString("begin") and bundle.getString("end"). In monthly mode those bundle entries may not be present at all, so DateUtils.currtMonthFirstDay and currtMonthLastDay get called on null or stale values. I'm moving those two puts inside the half-year branch. That way they are only sent when the half-year begin/end strings are meant to exist. Checking whether the keys are non-empty would be weaker, because the mode flag is the actual source of truth.

One consequence: in monthly mode the request no longer carries "begin"/"end" at all. I should check whether the UNCOLLECTED_PLICYDATA service expects them. If it does, the monthly path needs equivalents derived from getTimeRange. A test should open the dialog with "isHalf" true and confirm begindut_time, enddut_time, begin and end span from the first day of the begin month to the last day of the end month. With "isHalf" false, it should confirm only the monthYear-derived range is sent and no exception occurs. It should also check that an out-of-range entry shows the 件数 wording.